The special-symbol checks in capitalizeInitialText (isSpecialChar, isMetaChar, isSpecialSymbol, isSymbolChar, isPunctuationChar, isRegexMetaChar and their siblings) never report a symbol. They are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex-style special character such as "+" or "?". Today they only match when the whole text equals one symbol, so they always answer false even though the text plainly holds "+" and "?". They should answer true whenever any listed symbol appears anywhere in the text. The same checks in the related text utility classes should behave the same way.

Each of these methods uses the same fixed text, "判断是不是特殊符号+-@?,", and the same thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The loop calls testStr.equals on each entry and returns true on the first hit. A string of many characters can never equal a one-character string, so every method falls through to false. The Javadoc above several of them states this outright. It says a longer string that merely contains a symbol does not match. That describes the code faithfully, but it is not what a method called isSpecialChar is for.

The cause is the choice of comparison. The intent is a membership test over the characters of the text, and equals tests the whole text. I am replacing equals with String.contains on the same receiver. Each entry is a one-character string, so contains(entry) asks whether that character occurs anywhere in testStr, which is the question the method name asks. I considered building a regex character class instead. It would mean escaping exactly the metacharacters in this list, which is easy to get wrong and hard to read. A nested loop over toCharArray would also work, but it adds code for no gain when contains already does the job. Keeping the array and the early return leaves the structure of every method as it is. Only the comparison changes.

On edge cases: the backslash entry is a single backslash character, as the existing comment notes, so contains looks for one backslash and not two. For this text the loop reaches "+" at index 3 and returns true. "?" would also match later. "-", "@" and "," are not in the list, so they play no part. An empty entry would make contains always true, and a null entry would make contains throw where equals just returned false. The arrays are literal and hold neither, so I am leaving that alone.

The Javadoc blocks that describe the exact-match rule ("Returns true only when the whole test string equals one list entry exactly…", "Same exact-match check as isSpecialChar.") become false once the comparison changes, so I am deleting them rather than leaving misleading text. The change has to go into every copy in this class, including the unnamed method right after isSpecialChar and isOperatorChar, isRegexMetaChar and isRegexSpecial further down. Otherwise sibling methods with near-identical names would disagree.

The same equals-against-symbols pattern exists in TextWidthConverter, WidthConverter5 and capitalizeSentence, with matching comments claiming the result is false. They get the same treatment so the project stays consistent. Other files with the same copy-pasted loop probably need the same fix, and I will search for that literal and array to catch them.

For tests, these methods take no input and always check the same literal. So the useful assertion is that each one now returns true, where before it returned false. A test per method name guards against a copy being missed. I would also like a case proving a text with none of the symbols gives false. That needs the text to be passed in, which is outside this change, so for now the true assertions are what pin the behaviour down.